The push-notification test only checks a single task push, and only by reading the first notification's stored intent and starting the task screen from it by hand. It can't catch two pushes arriving and a tap opening the wrong task, and it says nothing about the launcher badge. The test should send two task pushes and then tap every notification that is shown, checking that each one opens the task it names. It should also check that the launcher badge broadcast carries the app's current count, the package name and the splash screen class.

Right now pushMessageOpensItsTask creates one task, feeds one JSON body into UmengPushIntentService and takes notification zero. It reads the saved intent off the notification's PendingIntent, checks that the target is TaskInforActivity, and builds that activity directly. This proves very little. With only one push, any mix-up between notifications stays hidden, for example a shared request code that lets a later push overwrite the extras of an earlier one. Building the activity from the saved intent also skips the real send path, so the PendingIntent flags are never exercised.

I'll loop over two task names. For each one I create the task with task(name, "3") and put its id into the push extra, so every notification carries its own tid. Afterwards I go through the notifications the shadow NotificationManager holds and do what a user would do: call contentIntent.send(), pick up the started screen with next(home, TaskInforActivity.class), and wait until its task_name equals that notification's content text. Matching on the content text rather than on loop order keeps the check independent of the order in which the notifications are stored. send() can throw, so the test method now declares throws Exception.

The badge check scans the application's broadcast intents and keeps the last one with action android.intent.action.BADGE_COUNT_UPDATE. I compare its badge_count with AppContext.countNum and don't hardcode 2. The count probably includes more than these pushes, and the app's own counter is the value the launcher should be showing. I also check badge_count_package_name against the package and badge_count_class_name against SplashActivity. A badge pointing at the wrong component probably shows up on no icon at all. If no badge broadcast is sent, badge stays null and the test fails with an exception, which is still a failure, just not a tidy message. The dashboard test gets a matching badge() helper and checks that the visible counts add up to the badge, so both tests read the broadcast the same way.

There is one limit I want to be honest about. assertFalse(shown.isEmpty()) only requires at least one notification. If both pushes end up under one notification id, the test still passes, as long as the remaining notification opens its own task. What it really pins down is that no notification opens a different task than the one it describes. It does not assert that both notifications survive. Whether the service uses a distinct notification id per push still needs a look.

The new code needs imports for AppContext and java.util.List. The lambda in waitFor captures the loop variable n, which is effectively final inside an enhanced for, so that compiles. I'm keeping the check that the service resolves through the package manager, so the manifest entry is still covered.